Call sites have to reach view animations through the `AnimationUtils2` holder object and pass the target view as the first argument, for example `AnimationUtils2.animateFade(shimmer, ...)`. This reads awkwardly. The helpers should be callable directly on the view they animate, so call sites read naturally.

In the bet mentor view holder, when the loading state ends while `shimmer` is still `View.VISIBLE`, the code calls `AnimationUtils2.animateFade` with `shimmer` as the first argument, then `false`, then values from `o0(shimmer, 14)` and `r0(shimmer, 11)`. The virtual sports fragment works the same way: it calls `AnimationUtils2.startRotationWobble(offerBinding.ivIcon)` and stores the result in `pulseAnimator`. I want these helpers to become top-level extension functions in `common.helpers`. Then `shimmer.animateFade(false, ...)` and `ivIcon.startRotationWobble()` read as actions on the view. The import moves from the object to the individual function.

The remaining arguments and their order stay as they are, so the fade behaves exactly as before. Other callers of `AnimationUtils2` probably exist and need the same treatment. I still need to search for them before deciding whether the object can go. The `o0` and `r0` helpers have unclear names, and I am leaving them alone. No behaviour changes, so what matters is that the project still compiles. A test should check that the fade and the wobble still run on the same views with the same parameters.